The life-insurance persons feed screen no longer builds against the shared code it depends on. The insurer-documents screen now takes a different navigation-arguments type, the layout's two recycler views have been renamed, the person model exposes its completion state as a property, and the next button's label is now a property too. The screen should build again and behave exactly as before: the same navigation to insurer docs, the same person lists, and the same enabling and hint label on the next button.

Right now handleCustomIntent matches the custom intent's data against IxsaVikFragment.IxsaVikIntent and navigates along action_life_persons_feed_to_insurer_docs with args.toBundle(). The view setup wires the adapters to binding.iconsRecycler and binding.personsRecycler. The model observer computes allComplete with it.isComplete() and sets the hint through nextButton.setLabel(...). Sibling screens such as the travelers feed are moving to the same property-style API (isPassportValid, label), so this one is probably just lagging behind the shared components.

This is a rename-only migration, and I want no change in logic. The insurer-docs branch should match on IxsaVikFragment.Args. I still need to check that Args has a toBundle() with the same output, or the docs screen will read the wrong keys. The binding references become iconsRecyclerView and personsRecyclerView, which assumes the layout ids were renamed to match, so the XML still needs a look. isComplete becomes a property read, and the label becomes an assignment of nullable text. Passing null must still clear the label, as it did with setLabel(null).

The edge cases carry over unchanged. model.all returns true for an empty list, so with no persons the button is enabled and the label is null. One incomplete person disables the button and shows insurancelifepersons_feedinfo_label. A test should pin down both states, and also that a custom intent carrying Args navigates to the insurer-docs action with the expected bundle.